The request classes give their variables unclear names. In the user lock status request, the parameter bundle is called `addparams`. Inside the response callback, two different strings both share the name `msg2`: one is the real-pay message and the other is the server's error message. This makes the code harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

Today `postUserLockStatus` takes `addparams`, checks it for null next to the URL, and passes it to `http.send` as a POST. In the success callback, when the code counts as success, it reads `real_pay_status` and `real_pay_msg` from the `data` object. The message goes into a local named `msg2` and then to `info.setMessage`. On failure, a separate local, also named `msg2`, holds `obj.optString("msg")`, which is logged and sent with what 341. The two share a name but mean different things, and `addparams` suggests "additional" params when it is simply the request parameters. The same naming habit probably appears in other request classes, such as the game packs list request and the Kotlin Google Pay request, so it makes sense to clean them up consistently there too.

I plan a pure rename. `addparams` becomes `params`, the success-branch string becomes `realPayMsg`, and the failure-branch string becomes `errorMsg`. I am not pulling the duplicate `obj.getJSONObject("data")` calls into a shared local. That would go beyond renaming and change the shape of the code. The handler codes 340/341, the log texts (including "add params is null"), the JSON keys and the network check all stay as they are. The method is public, but a parameter rename doesn't affect Java callers. Any test should only confirm that the 340 path still carries `real_pay_msg` and the 341 path still carries the server `msg`.